In the checkbox list, screen readers sometimes announce a row as "selected" or "not selected" when the list's own selection says the opposite. This happens because of recycled rows. Each row's spoken description should match the list's actual check state for that position, so that accessibility users hear the correct status.

In getView, CheckboxListAdapter builds the content description for a CheckedTextView row from view.isChecked. The view's own checked flag is stale at that moment. When the parent list is in a choice mode, the list applies the check state to the row only after the adapter returns it. A recycled view therefore still carries the previous row's state, and the description announces the wrong status. The list itself knows the correct answer through isItemChecked(position).

I cast parent to AbsListView safely. When it is a list whose choiceMode is not CHOICE_MODE_NONE, I use isItemChecked(position). Otherwise I fall back to view.isChecked, so a parent that is not a list, or a list with no choice mode, keeps today's behaviour. Rows that are not a CheckedTextView still keep their existing description. A test should set a list to CHOICE_MODE_MULTIPLE, check one position, and feed getView a recycled view whose checked flag is the opposite. It should then assert that the description uses selectedAdaContent or notSelectedAdaContent according to the list's state.